The bridge handler has a few bare literals where the platform already offers named values. The Custom Tabs color bundle writes the toolbar and navigation bar colors as raw ARGB hex, and the install-source check compares the SDK level against a bare number. Anyone reading these has to decode them by memory. They are also easy to mistype and hard to search for. I want both spots to state their intent with the platform's own named values. Behavior must stay exactly the same: black bars in Custom Tabs, and the install-source read gated on the same API level.

Today the Custom Tabs path builds a Bundle of colors and puts 0xFF000000 under both the support-library toolbar-color key and the androidx navigation-bar-color key. That bundle goes into `cib.colorBundle` along with the dark scheme and title visibility mentioned in the nearby comment. Further down, the sideload check reads `getInstallSourceInfo(...).getPackageSource()` only when `Build.VERSION.SDK_INT >= 33`, and the comment there says "API 33 and later". Both literals are correct. They just don't say what they mean.

For the colors I'll use `android.graphics.Color.BLACK`. Its value is the same opaque black, 0xFF000000, so the putInt calls store identical ints. That means importing `android.graphics.Color`, which the file doesn't import yet. I could define a local constant for the bar color, but the platform name is clearer and avoids another symbol. For the version gate, `Build.VERSION_CODES.TIRAMISU` is 33, so the `>=` comparison and the boundary are unchanged. Devices on 33 still take the branch, and older ones still leave `sideload` false. Using the named code also lets lint's API checks recognize the gate around `getPackageSource` and the `PACKAGE_SOURCE_*` constants. The existing comment already says 33, so it stays accurate.

Edge cases are minimal because the values are identical at compile time. Both are compile-time constants, so they inline just as the literals did. I'll leave the surrounding try/catch, the `onus_setup` preference reads, and the scheme and title settings alone. Other raw color or SDK literals elsewhere in the project probably deserve the same treatment, but I'll check those separately. There's little to test beyond what exists. A check that the color bundle holds `Color.BLACK` under both keys, and that the sideload flag stays false below API 33, would pin the behavior.